In the shared test base class, looking up a control by name only checks the window's top-level controls. A control nested inside a layout can't be found, and the test fails with "no control … in …". Tests that need such controls currently carry their own lookup helpers. Name lookup should also reach controls inside layouts, so every test can use the common helpers.

Right now `control(nom)` walks `fenetre.getChamps().entrySet()` and compares each map key to the name, ignoring case. Nothing below the top level is searched, so a button or static sitting inside a layout is reported missing. `InspectionServiceTest` works around this with its own recursive `find` over `getFils()` and a `clickIn` wrapper. I want that search in `AppTest` itself. I'll add a private static recursive `find` over a `Collection<WDChamp>`. It matches on `champ.getNom()` with the same case-insensitive comparison, otherwise it descends into the children and returns the first hit, or null. `control` keeps its "no window is open" and "no control … in …" assertions.

Matching on `getNom()` instead of the map key is a small shift. It probably makes no difference for top-level controls, but I should keep it in mind. The search is depth-first, so a name that appears twice resolves to the first one found in iteration order. After this, `InspectionServiceTest` can drop its private helpers and use `click` and `control` directly. That assumes `click` goes through `control`, which still needs a look. The inspection test's nested-control steps then serve as the check.